Opening a review from the review detail screen or from comments asks the backend for the wrong review, because the game slug and author login get swapped. Also, after a game's own review disappears, refreshing the game detail keeps showing the old review. Both should reflect the backend.

Right now `getReview(reviewId, slug)` takes the author's login first and the slug second. Going by the task's account, GetReviewInteractor's callers (review detail, comments) pass the slug first. So `getGameReviewBySlugAndUser` probably gets the slug as the login and the login as the slug. I'll reorder the parameters to `(slug, userLogin)` and rename `reviewId` to `userLogin` so the name says what it holds. I'd rather do that than touch every caller, since the callers already agree on that order. I still need to check GetReviewInteractor and any other caller of `getReview` to make sure none relies on the old order.

In `sync`, `dataSources.updateReview` only runs when `game.review` is non-null. A review that was deleted server-side therefore never reaches the live flow, and observers keep the stale value. I'll make `GameDataSources.updateReview` accept `Review?` and always forward the value, null included. It still does nothing when no flow is registered for the game. Tests should pin down two things: the request carries the slug and login in the right places, and a detail refresh with no review clears an observed review flow.